The cover-replacement screen routes each button click through one of six separate relay methods on ReplaceCoverActivity, picked by the listener's index. The relays are opaque and duplicate the work of an id-based click handler. Every click should reach the activity's single click handler, which tells the views apart by id. That makes the wiring easier to follow and keeps it consistent with the other tool screens.

Today ReplaceCoverClickListener switches on its index. Indexes 0 to 4 call ReplaceCoverActivity.relayClick1 through relayClick5, and any other value, including 5 or a negative, falls to relayClick6. Every case returns, so nothing falls through. The listener's behaviour therefore depends on which number the activity passed when it wired each view, and the relay names say nothing about what they do. The other click listeners in the project, for replacing audio, removing the video mark and cropping, are being moved to an onViewClicked(view) handler on their activities. I want this one to match.

I am keeping the switch and the index field and pointing every branch at owner.onViewClicked(view). That keeps the constructor and the call sites unchanged. Collapsing the switch would be cleaner, but for now I want a minimal change. I also update the comments so they say that every index reaches the handler. The activity needs to expose onViewClicked and branch on view ids, and the relayClick methods can probably go once nothing calls them. That still needs a look. A test should click each wired view, check that the correct id-specific action runs, and check that an out-of-range index still reaches the handler.